The startup consent screen still gets the screen diagonal it uses for sizing through its own helper. The other screens now take their screen measurements from a shared common utility. This screen should use the same source so sizing is consistent and the duplicate logic can go.

Right now ConsentEU sets its hypotenuse field from obtainsize.getHypotenusePixels(ConsentEU.this). The value is used to scale the loading screen and consent views. Meanwhile a ScreenMetrics class in the common package reads the display's DisplayMetrics and returns Math.hypot of width and height in pixels. Other activities such as Exam and Topics_new already import from common. Keeping a separate helper here means two places can drift apart in how the diagonal is computed.

The fix is small. I import common.ScreenMetrics and call its static getHypotenusePixels with the activity, which keeps the same call shape and the double return. I am not adding a local DisplayMetrics computation, since that would duplicate the shared code again. I still need to check whether obtainsize has any other callers before it can be removed. A check should confirm that the loading screen and consent layout size the same as before, for example on a 1080 x 1920 display, where the diagonal comes out at about 2203.